When someone opens a new summary in January, the month picker on the summary edit/upload screen gets a selection index of -1 and does not land on a real month. It should preselect the previous month, which in January is 十二月. Separately, the load task in the same package needs a way to fill the form once loading finishes.

For a new summary, the activity takes Calendar.MONTH in Locale.CHINA and calls monthSpinner.setSelection(currentMonth - 1). MONTH is zero-based and index 0 is 一月, so this picks the previous month. In May, MONTH is 4 and index 3 is 四月. In January, though, MONTH is 0 and the code asks for index -1, which is not a valid position. I'll change the index to (currentMonth + 11) % 12. That gives the same result for February through December and gives 11, 十二月, for January. I prefer this to a special-case branch because it reads as plain modular wrap-around. I'll also extend the comment to cover the January case. The year, if the form stores one, probably needs a look too, since December belongs to the previous year. A test should fix January to index 11 and May to index 3.

Next, the sibling PlanEditLoadUiRunnable now fills its form through a static PlanEditUploadActivity.fillFormFromEntity. I'm adding a matching package-level static on this activity that forwards to fillForm(summary). That way the summary's load task can refill the form on the UI thread without touching the activity's private method directly.